DraggableItemBinding and its sibling binding classes call and override methods under short, unclear names (j, k, o, q, n) and take a component type called d_2. None of these match the names the androidx data binding ViewDataBinding API uses. The classes should build against the standard library. They should implement every abstract member it requires, including invalidateAll and setVariable, so that the layouts can be inflated and bound through the normal data binding path. The slot-to-view mapping must stay as it is.

Right now DraggableItemBinding collects nine slots with ViewDataBinding.n(root, 9, viewIds). It hands slot 6 to ImageItemBinding as the image view and slot 8 as the overlay view. It sets dirtyFlags to 1, then calls q(). It overrides j, k and o, and o takes its parameters as (vector, property, model). Those names do not line up with ViewDataBinding. I will use mapBindings(component, root, 9, null, viewIds), passing null for the included-layouts argument, and requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. The component type becomes DataBindingComponent.

The onFieldChange signature needs care. The library orders its parameters as (int, Object, int), so the model moves ahead of the property. The body only returns false, so the reordering changes no behaviour, but the signature must match exactly for @Override to compile. I am also adding invalidateAll, which sets dirtyFlags to 0 and then calls requestRebind, and setVariable, which returns false because this layout declares no variables. setVariable needs the Nullable import.

Renaming only this class would not be enough. RemovablePhotoBinding, TimeMessageBinding, TabIconBinding and TabItemBinding need the same edits. Each keeps its own slot count and its own argument order to the base class; TabIconBinding passes the root before the component, and TabItemBinding takes slot 2 before slot 1. The base classes, such as ImageItemBinding, probably need a look to confirm that their constructors accept DataBindingComponent. A test should inflate the layout and check that imageView and overlayView are the views in slots 6 and 8. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.